A robber wyvern that steals an item while out of its owner's reach forgets it has stolen something once the entity is saved and reloaded. After loading, it never delivers the item to its owner. The stolen-item state should survive a save/load so that delivery still happens.

Right now method_5652 calls super and then writes the two inventory slots from inventory.field_5828. method_5749 reads those slots back the same way. The hasStolenItem flag is left out of both, so a reloaded wyvern always starts with it false. The item is still sitting in slot 0, but the flag that probably drives the delivery behaviour says there is nothing to deliver. I could infer the flag from slot 0 being non-empty on load. But slot 0 may hold things other than loot, and keeping the flag explicit means load restores exactly what was saved.

So I'll write a "HasStolenItem" boolean next to the inventory and read it back after the slots. I'll also update the field comment to say the flag is persisted with the inventory. Older saves that lack the key should simply read as false, which is the current behaviour anyway. The test should have the wyvern steal from a chest out of the owner's reach, then be saved and loaded, re-owned and placed near the player. After one tick, the player's first inventory slot should hold the stolen item.